The profile screen's view model cannot start the signed-in user load. The loader is a plain class, so it cannot be launched as a coroutine block in the view model's scope, and the way the view model builds it does not match its constructor. The profile should load when the screen opens.

Today the loader is an ordinary class with one constructor that takes the `ViewProfileViewModel`. Its no-argument `invoke()` fetches the signed-in user with the stored JWT as a bearer token, then maps the result status onto `uiState` and error events. The view model probably builds it with the view model plus a continuation argument and hands it to `launch`, which expects a `suspend (CoroutineScope) -> Unit` block. The class matches neither that constructor form nor that type. I could rewrite the launch site to wrap the call in a lambda, but the view model is Java, where a suspend lambda is awkward. So I am keeping the call site as it is and making the loader fit it instead.

The class will implement the suspend function type. `invoke(scope)` will forward to the existing `invoke()`, and a secondary constructor will take a nullable `Continuation<*>` and discard it. Neither the scope nor the completion is used, and a null completion must be accepted. Alongside this, `uiState` needs its `ProfileState` type, and `ApiResource.Status` needs to exist so the status checks compile.

A test should launch the loader in a test scope. It should check that a success updates `uiState` and that an error emits an event.